Image loading in BaidianWin and several other views calls the image library through short, unclear names like `j.b(...)`, `f_2`, `a(...)` and `b_7(...)`. This is hard to read and maintain. The calls should use the library's documented, readable API, and images should load and show exactly as they do now.

In BaidianWin, the branch that hides `baidian` and shows `iv_pic` builds a request with `j.b(app).a(image)`, calls `b_7(2131558471)` on it, and then `a(iv_pic)`. Judging by the sibling views, `j.b` is probably `Glide.with` and `a(source)` is `load`. There, `c_5` and `b_7` carry the same drawable and are replaced by `error` and `placeholder`, so `b_7` is most likely `placeholder`, and the final `a(view)` is `into`. Because `image` is a String, the builder type becomes `DrawableTypeRequest<String>`.

I'm keeping the call structure as it is: a local builder, then placeholder, then into. I'm not adding an error drawable, because this view never had one. I'm also leaving the raw resource id 2131558471 alone, so the change stays a pure rename with no change in behaviour. The same renaming is needed in the other views and in the JSON helper, so the whole project compiles against one consistent set of names. A quick check should show that `iv_pic` still shows the placeholder and then the loaded image.